The hotel detail screen's boolean `hotelLoaded` is misleading. It does not mean the hotel has loaded. It is true while any request is in flight: hotel detail, gift box, user info, or order. Rename it so readers stop misusing it and stop mistaking what guards double submits and re-fetches.

Right now `hotelLoaded` in HotelDetailActivity is set to true in onStart and cleared in onFinish by every callback: HotelDetailCallBack, GiftBoxCallBack, UserInfoCallBack and HotelOrderCallback. onResume uses it to decide whether to re-send the hotel request. HotelOrderGiftClickListener uses it to block a second order. The score and gift-box taps use it before calling checkSignin or requestGiftBoxes. The comments already say it means "a request is running", so the name is the actual problem. I'm choosing `requestRunning` because that is what every writer and reader treats it as. Splitting it into per-request flags would change behaviour, for example onResume skipping the hotel fetch while an order is pending, and that is not what I want here.

This is a pure rename. Every assignment and read across the callbacks, the activity and the click listener has to change together, or the build breaks. Reflection, layout bindings or other modules that might touch the field still need a check. No test should change: the existing gating should behave exactly as it did before.